The native feed binder is only tested on the happy path. The single test checks that a large-picture ad fills the large template and that its call-to-action button reports a click. Nothing checks what happens when the user taps the dislike control. The container should be hidden, and a callback that supports native feed events should be told about the dislike exactly once. Without a test, a regression could leave a rejected ad on screen or drop the dislike notification silently. A test should cover this, and the test file should stay easy to extend.

Today the one test in NativeFeedBinderTest does everything inline. It builds a Robolectric Activity, loads a feed ad through TTAdSdk's ad manager with a FeedAdListener, and idles the main looper. It then takes the first loaded TTFeedAd and builds an anonymous NativeAdInteraction that records events into a local clicks list. After that it creates a FrameLayout as the content view, calls NativeFeedBinder.bindFeedAd, and looks up tagged views through activity.getString on resource ids. All of that setup is tied to a single test. Adding a dislike test would mean copying forty-odd lines, and those copies would drift apart.

So I want the load-and-bind sequence in a private helper that takes the QfqAdLoader.QfqFeedCallback and returns the container. The activity, the ad and the clicks list become fields, so the helper and the assertions share them. The field-backed clicks list relies on JUnit creating a fresh test-class instance per test method, which it does by default. A small helper that resolves a tag string resource and calls findViewWithTag removes the repeated getString noise. The existing test keeps its meaning: the large template exists, the main image is visible, and the call-to-action click reaches the interaction. I considered a @Before method instead, but the callback differs per test and has to be in place before bindFeedAd runs. A helper parameterised by the callback fits that better.

The new test passes a QfqAdLoader.QfqNativeFeedCallback, which extends the plain feed callback with a generic onAdShow and onDislike. The test records "dislike" into its own list. It finds the view tagged qfq_tag_gm_native_dislike in the container, performs a click, and idles the main looper. The binder may post the hide or the callback rather than run them synchronously, so the idle is there to let it finish. It then asserts that the container is GONE and that the events list equals exactly a single "dislike". An exact list match, rather than just contains, catches a double notification.

There are edge cases I should keep in mind. If the binder does not attach a dislike view for this ad type, the tag lookup returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable but worth noting. The callback passed in must be the native subtype, because the binder probably checks that type before calling onDislike. A plain feed callback would hide the container without telling anyone, and that path stays untested here. I am also asserting on the container itself, not the template. That assumes the binder hides the outer container it was given, which I should confirm in NativeFeedBinder before relying on it.

No production code changes for this. The work is limited to the test class, though I still need to make sure List.of is available at the project's language level for the test source set.